The view-binding classes for the feedback device picker and the user icon dialog use a `R$id` import to look up their child views, and that does not resolve against the `com.cynolix.common` resources. They need to compile and bind correctly so the new bottom icon dialog can use its binding.

Right now `FeedbackDeviceSelectedBinding` imports `com.cynolix.common.R$id` and reads `R$id.btIconCancel` and `R$id.recyclerViewFeedBackDevice` inside the `missingId` block. Why the nested class is written with a dollar sign is unclear. Java source refers to nested resource classes as `R.id`, so this form is probably what breaks the reference. `DialogUserIconBinding` has the same pattern for `btIconCamera`, `btIconCancel` and `btIconPhone`. Its binding is what the new Kotlin `IconDialog` calls through `DialogUserIconBinding.bind(popupImplView)`, so fixing only one of the two classes is not enough.

The fix is small. I import `com.cynolix.common.R` and use `R.id.*` everywhere the lookup happens. The break-on-first-missing logic stays as it is, so after a break `id` still names the missing view. Other binding classes in the module probably share the same import and still need a look. A test should inflate each layout and check that `bind` returns non-null buttons and the recycler view.